In the Stroop exercise, and in the other timed exercises too, the correct/wrong answer dot flashes by too fast to notice. The message is acknowledged in the same composition pass that draws it, so it gets cleared almost at once. The finish action has a related problem. It is dispatched from composition, so it fires again on every recomposition while the timer sits at Finish, not just once. The dot should stay visible for a fixed, shared duration across all exercises. The exercise should be finished exactly once when the timer runs out.

Right now StroopExercise calls onMessageShown(it.id) directly in the composable body, right after emitting the icon. That is a side effect during composition. The view model drops the message, the next recomposition has no message, and the dot is gone after roughly a single frame. The Finish branch has the same flaw: actioner(StroopActions.FinishExercise(...)) runs during composition. Every recomposition while the timer state is still Finish sends the action again, until something else switches the screen. GeoSwitching, ComplexSort and Rotation follow the same pattern.

The fix for both is to move the side effects into LaunchedEffect. For the dot, I key the effect on the message id, delay by a shared ANSWER_DOT_MILLIS constant from the common exercise ui package, and only then call onMessageShown. Keying on the id matters. If a newer message arrives before the delay ends, the old effect is cancelled and a fresh one starts for the new id. The message is cleared by id, so a stale callback could never clear the newer message anyway. I could do the delay in the view model instead. But how long the dot shows is a presentation concern, and keeping it in the composable leaves the view model's contract unchanged. For Finish, LaunchedEffect(Unit) inside the branch runs once when the branch enters composition, and not again on recompositions that stay in that branch.

There are edge cases. I resolve the activity with requireNotNull(LocalContext.current.findActivity()) outside the effect, since CompositionLocals can only be read during composition. It still throws if there is no Activity. If the timer leaves Finish and then re-enters it, the effect would run again, which is probably fine. If the message composable leaves composition before the delay ends, the effect is cancelled and onMessageShown is never called. That deserves a look, because a stale message could then linger.

Each exercise screen needs the same edit, plus the constant defined in the common ui package. A test should pin down three things. FinishExercise is dispatched exactly once across several recompositions at Finish. The dot stays present until ANSWER_DOT_MILLIS has elapsed on a test clock, and onMessageShown receives the correct id. A quickly replaced message acknowledges only the newer id.